The scan-return test for web pages is too shallow. Right now it only starts the scanner with the "from web view" flag set and checks that the raw scanned text comes back in the result. It never shows that a real web page asking for a scan over the JS bridge actually gets that text delivered back to its JavaScript. I want a test that goes from an H5 page inside the common web-view screen all the way to the page's "setQrResult" handler. It should also confirm that a web-originated scan does not trigger a QR login on the server.

The current test, webPageGetsTheRawText, builds an intent with INTENT_FROM_WEB_VIEW set to true. It hands that intent to a scan helper and asserts that INTENT_QR_RESULT carries "apbox_login_1". That only covers the scanner's half. The web page is never the caller, so it proves nothing about the bridge, about how the hosting fragment handles the activity result, or about the JavaScript that gets sent back to the page. A regression in any of those would still pass.

I want to drive the real path. First I log in as a test user and open a CommonFragmentActivity of type CommonWebViewFragment, pointing intent_web_url at an /h5/sign.html page served by the test server. The WebView is probably added at runtime as the first child of the R.id.webview container, so I reach it through that ViewGroup. Then I fire onPageFinished through the shadow's WebViewClient so the bridge is set up. Next I look up the "WebViewJavascriptBridgeNative" interface and call its send method reflectively with "qrScan", because the bridge class is probably not visible to the test. After that I idle the main looper so any posted work runs.

From there the page should start the scanner. I take the next started intent, open it with the QrScan helpers, show "apbox_login_1", and wait until the scanner is finishing. That way the INTENT_FROM_WEB_VIEW flag comes from the production code rather than from the test. I still check the result intent's INTENT_QR_RESULT. Then I feed the result back to the page with receiveResult and read getLastEvaluatedJavascript. It should contain a message whose handlerName is "setQrResult" and whose data is "apbox_login_1". I check those substrings rather than the whole string, because the callback framing may vary.

One edge case matters here. "apbox_login_1" looks like a login code, so a web-originated scan must not be treated as a QR login. I assert that the server's qr_logins count stays at 0. The new imports (Looper, ViewGroup, WebView, R, CommonFragmentActivity, CommonFragmentActivityType, Method, assertTrue) support this. Other tests in the class stay as they are.